The water-order test follows an order to the pay screen but never checks the 货到付款 (cash on delivery) switch. That screen is meant to hide the switch, and a regression that shows it again would pass unnoticed. The test should assert that the switch stays hidden.

Today WaterProductTest waits until the product row under the title bar is shown whole, then touches btn_pay and follows to NearPayPlatFormActivity. It checks nothing about the cash-on-delivery switch. Sibling tests are getting the same kind of check. BuyTest asserts that tv_peach_shop and iv_switch_close are not shown, and CartTest asserts that iv_switch_open is not shown on a confirm product row. Water ordering goes through a similar confirm screen, so it should meet the same expectation.

I am adding one assertion: order.findViewById(R.id.iv_switch_close).isShown() is false. I place it after the await for the whole row, so the list has laid out, and before the touch on btn_pay, so the screen is still in front. I use isShown rather than a check on getVisibility, because isShown also fails if a parent hides the switch, and hiding by a parent is probably how the screen does it. This needs the assertFalse static import. I am leaving tv_peach_shop out here. Whether this screen hides that label still needs a look before I assert it.